GroupNodeRouterStage still imports EdgeCursor and Node from the external y.graph package, while the rest of the module has moved to the app.core equivalents. It also walks node collections through the app.core.NodeCursor type, which the sibling classes now replace with app.core.Segment. The two families of types are not interchangeable, so the stage falls out of step with the graph API it calls. The goal is for the stage to build and behave as before, using only the app.core graph types that its neighbours already use.

Right now the stage mixes two graph APIs. Edge, EdgeList, EdgePath and the lists come from app.core, but EdgeCursor and Node come from y.graph. Node traversal is typed as NodeCursor, in the partition loop over graph.nodes(), in the two loops over toRemove.nodes() that hide and then reinsert groups, and in the final sweep that removes group border nodes. Going by the neighbouring classes, Annealer, AbstractAnnealer, GroupRouter and LayerSequencer, the module is switching to app.core.Node, app.core.EdgeCursor and app.core.Segment. That suggests nodes() now probably returns a Segment. Once that holds, a Node taken from y.graph and a NodeCursor variable would no longer line up with what LayoutGraph hands out.

The fix is mechanical. I swap the two y.graph imports for their app.core counterparts, drop the NodeCursor import, import Segment, and retype every cursor variable. The loop bodies keep calling ok(), next() and getHead(), so I am assuming Segment offers those methods with the same meaning. I still need to check that against the Segment class, because the other files also call hasNext(), valid() and node() on it. I could write a thin adapter that wraps Segment as a NodeCursor. That would only keep the split alive, so I prefer to retype directly, which matches the sibling files.

The order of hide, reinsert and remove has to stay exactly as it is. The guards on containsNode stay untouched, and so does the rule that every group is back before edges are reattached. A test should run the stage on a small nested-group graph. It should check that every group node is present afterwards, that the group border nodes flagged in groupBorderMap are gone, and that inner and outer edges are partitioned the same way as before.